The ad code in the images-conversion screen and its sibling callbacks goes through short single-letter method names and an unclear `d.e.b.a.a` package rather than the public Google Mobile Ads interstitial API. Those names are hard to read and easy to get wrong. They should use the documented callback and show methods, with the existing behaviour kept as it is. Today a dismissed or failed ad clears the reference, and the ad is shown only when one is still present.

Right now, in the conversion activity, a callback built on `d.e.b.a.a.k` is attached through `interstitialAd.c(...)`. It overrides `a` through `e`. Two of those, `b` and `c` (the latter takes a `d.e.b.a.a.a`), set `interstitialAd` to null, and the others do nothing. Afterwards, if `interstitialAd` is still non-null, `interstitialAd.e(ConvertToImagesActivity.this)` is called. Nobody can tell which letter means dismissed and which means failed-to-show except from the comments. The merge, watermark and password runnables and `AdCallbackAdapter` follow the same pattern, so all of them should move together to `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads`. They use `setFullScreenContentCallback` and `show`, and the unclear import is dropped.

The mapping follows the existing comments. `b` becomes `onAdDismissedFullScreenContent`. `c` becomes `onAdFailedToShowFullScreenContent`. `a`, `d` and `e` become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`, and those three stay empty. I'm keeping the null check before `show` and the surrounding try/catch, because the ad may never have loaded. The field's declared type probably has to become `com.google.android.gms.ads.interstitial.InterstitialAd`, and the load path probably needs the matching load callback; both still need a look. A test should check two things. Dismissal and failure-to-show each null the reference, and `show` is skipped when no ad is present.